The power filter screen's contract types (the screen's State and Event classes) are internal to their module. Code outside that module, such as a host app screen or tests in another module, needs to refer to these states and events but cannot. Make them visible outside the module.

Today PowerFilterScreenContract is an internal sealed class, and so are its nested State and Event hierarchies. State holds Loading and Success, and Event is documented as including input events that also implement the RangedInputTextContract interfaces. Because of the internal modifier, nothing outside this module can name these types. A consumer in another module probably needs to observe the state or send events, so the visibility has to be widened. I drop internal from the outer class and from both nested sealed classes so they become public by default. Changing only the outer class would not be enough, because the nested internal modifiers would still hide State and Event.

Any nested event or state types that are still marked internal also need checking. So do the ViewModel and other public signatures that expose these types, since making one public may require making the types it references public too. ViewState, ViewEvent and the ranged input types must already be public, or be made public. A test in another module should pin this down by referencing State.Loading and an Event subtype.